Several WsClient methods take arguments in an order, or under names, that do not match what they send. The location calls take longitude before latitude, while the rest of the app works latitude-first, so coordinates can reach the server swapped. remind() puts the email and mobile number into each other's slots. Some parameter names (password change, flight dates, flight validation) describe the wrong fields. observableNotCast only reports CommunicationException to subscribers. The wanted outcome is a client whose signatures say what is actually sent, coordinates in latitude-then-longitude order, and failures that reach onError.

Today the point-based calls in WsClient take longitude first: checkBookingAvailability, checkDropAvailability, findAddressByPointAsObservable, findAddressesByPointAsObservable, findAddressesWithCorrectionByPatternAsObservable and loadVehicles. The bodies build their requests by name, for example new CheckStopAvailabilityRequest(longitude, latitude, ...) or new AddressesForLocationRequest(longitude, latitude). That part is correct. The trouble is the signature. Both values are doubles, so a caller who passes latitude first gets no compiler error and sends swapped coordinates. I want these signatures to read latitude, then longitude, which is the natural order. The request constructors keep receiving the same named values.

A few spots are plainly mislabelled or wrong. In remind(email, mobileNumber) the request is built as new RemindPasswordRequest(mobileNumber, email). Going by the parameter names, that is the reverse of what the request expects, so the email and phone land in each other's fields. I pass email first. The rest are naming problems that keep the positions the same. changePasswordAsObservable calls its parameters login, currentPassword, newPassword and repeatNewPassword, but ChangePasswordRequest probably takes account number, phone, email and new password in that order, so I rename them to match. getFlightDates(ref, date) really carries a flight number and an airport name. In validateFlightDetails the second and third parameters are flightIata and flightNumber, but they feed the request's flight-number and airport slots, so they become flightNumber and airportName. For these renames the values reach the server as before, and only the meaning a reader takes from the signature changes.

I considered swapping the request arguments inside each method and leaving the signatures alone. That would change what is sent for every current caller and would still leave longitude-first parameters that read badly. Reordering the parameters is the better fix, but it moves the risk to the call sites. Every caller of the six reordered location methods needs a look. A caller that already passes latitude first is now correct. A caller that passes longitude first must be swapped, and the compiler will not point it out. I am not reordering getResponseTime here, so its callers do not need changing.

observableNotCast catches only CommunicationException. If executeRequest fails any other way, the error does not go to subscriber.onError through this path. Depending on how it escapes, a subscriber may get an undeclared error or nothing useful. I widen the catch to Exception so every failure is delivered through onError. The emission behaviour does not change: one onNext, no onCompleted, no scheduler. I update the comment to say failures go to onError instead of naming only CommunicationException. The method stays @Deprecated.

The @Override on login comes off. SessionHandler probably no longer declares a login(AuthenticationInfo) with a matching signature for this method to override, which would make the annotation a compile error. I still need to check that nothing calls login through a SessionHandler reference and expects this implementation. Related files move at the same time: PaymentClient's voidReceipt now returns Observable<VoidResponse> and builds VoidRequest with receipt instead of receiptId. checkDropAvailability still depends on dropAvailabilityResponseSingleCallKeeper, which cancels the previously taken call.

For tests, I want to pin down the mapping. Calling findAddressesByPointAsObservable, checkDropAvailability and loadVehicles with distinct latitude and longitude values should produce requests whose longitude and latitude fields hold the right numbers. remind should put the email in the request's email field and the number in the mobile field. observableNotCast, driven by a call that throws a non-CommunicationException, should deliver that exception to onError. The renamed flight and password methods should forward their arguments to the same request positions as before.